When I pick a listing file in the import dialog, that choice persists across later imports. Opening the import directory dialog again silently reuses the old listing file even though I never chose it this time. Each new import dialog should start with no listing file selected.

In ActionImport's handler, pressing FileButton re-enters the method while chooser1 is still open. That re-entry only sets listingFile and returns to the directory dialog. Nothing resets listingFile, so a file picked in an earlier import stays in effect until that dialog is cancelled. The next import then quietly uses a stale listing. fileListingTokens is already reset to null at the top of the method, but listingFile is not. I can't reset listingFile at the top as well, because the FileButton path runs through that same entry code and would lose the file just chosen.

So I set listingFile to null in the directory branch, just before chooser1.showDialog. The FileButton callback happens during that modal dialog, after the reset, so a file chosen in this session survives. I also update the comment to match. I should check that other code reading listingFile handles null. A test should show that a second import without pressing FileButton sees no listing file, and that pressing FileButton inside the dialog still keeps the choice.